The card flip helpers in CommonUtils, the flip-out-and-switch-fragment one and the flip-back one, do not build or run. They call a method that AnimatorSet does not provide. The card rotation on fragment switches and on return must work again.

Both helpers build an AnimatorSet and add a single ObjectAnimator on "rotationY". Flip-out goes from 0 to 90 degrees and flip-back from -90 to 0. They add it through a method named `a`. That name is unclear, and AnimatorSet's own API has no such method. Its call for scheduling one animator is `play(Animator)`, which returns a Builder. So the calls fail, and no flip happens.

The smallest correct fix is to call `play` with the same animator. Duration still comes from `setDuration(wyFilpTime)` on the set, with `R.integer.card_flip_time_full`, followed by `start()`. I could instead start the ObjectAnimator directly or use `playTogether`. But keeping the set with `play` changes nothing else in the flow, and flipOutAndSwitchFragment still disables `MainActivity.imageButtonset`. I still need to check this file's imports. The new SlideHolder uses nineoldandroids animators, so I should confirm that AnimatorSet and ObjectAnimator here come from the same library. A test should check the rotationY start and end values for each direction and the configured duration.